Plugin clients ask for a connection's icon by path, and a profile whose address uses ftps:// should come back with the secure connection icon, while a plain ftp:// profile should not. That holds both locally and through the bound service proxy, so the padlock distinction isn't lost across process boundaries.

The only file changing is the test class, so the plugin code probably already decides icons by connection type. What is missing is a check that pins it down. I create two profiles through MultiServer.createConnection, one with an ftps:// address and one with ftp://, and commit both. For the expected image I load R.drawable.connection_secure from the service's resources, cast it to BitmapDrawable and take its bitmap. I compare with Bitmap.sameAs because it compares pixels, whereas two separately decoded bitmaps would never be equal by reference or equals.

The test asserts that getIcon("/sec") matches the secure bitmap and that getIcon("/plain") does not, which catches an implementation that always returns the same icon. It also calls getIcon through a PluginFunctionsProxy wrapped around service.onBind(null). That checks the bitmap survives the binder round-trip with its pixels intact. The Bitmap and BitmapDrawable imports are the only other change needed.